The referral conditions web view screen does not build against the current base web view fragment and fragment APIs. Its title hook has the wrong form, and its close icon calls an unclear back-stack method. The screen should show the conditions title and close correctly.

Right now ReferralWebViewFragment supplies its title by overriding a getArgTitle() function that returns the conditions string. The base fragment probably now expects an overridable nullable title property instead, so this override no longer matches anything. I turn it into a property getter that still returns getString(R.string.conditions). Because it is a getter and not a stored value, the string is still read on each access, while the fragment is attached, just as before. The close icon's listener calls parentFragmentManager.R(). That name is unclear and is not the usual FragmentManager API, so I call popBackStack() instead.

The comment says the close icon always goes through the fragment manager, while the cancel item goes through NavigateUpListener, which tries the navController first. Other screens use navController first and fall back to the fragment manager, but I keep this listener on the fragment manager only, so that documented split stays as it is. The spannable "close" label and the rest of updateToolbar stay unchanged. Similar renames to real API names run through other fragments in the same sweep. A test should check that the toolbar shows the conditions title and that tapping the close icon pops the parent fragment manager's back stack.